On the home screen, tapping the quick-action fab's Measurement or Nutrition entry only closes the fab and does nothing else. The other quick actions open their screens. Measurement should let the user log a value for their first chosen body metric, the same way the progress card's log button does: manually, or with the scale where the scale measures that metric. Nutrition should launch the food app, and a free user should be shown the Pro upsell first. Right now these two entries look broken, so users cannot get to either feature from the fab.

Today `onFabItemClicked` in `HomeOverviewPresenter` calls `collapseFab()` and then switches on the `NavigationItem`. HEALTH opens the heart rate measure and PROGRESS opens the progress overview. MEASUREMENT and NUTRITION have no case, so they fall through to `default` and do nothing after the fab closes. The doc comment says so: neither has a screen. The presenter does hold a `foodAppNavigator`, but its type, `FoodAppNavigator`, is an empty class with nothing to call. The gap is plain: nothing connects those two items to the code that can handle them.

For nutrition, I won't give `FoodAppNavigator` a body. The project already has `app.deeplink.FoodAppLauncher`, and its `launch()` handles both cases: it opens the food app, or the Pro upsell first for a free user. So I'll change the field's type to `FoodAppLauncher` and keep the field name, so the injection code only needs to assign `provideFoodAppLauncher()`. I'll update the doc on `FoodAppNavigator` to point callers to the launcher.

For measurement there is no body measurement screen to open. The closest existing behaviour is the progress card's log button, so I'll copy its flow. First I read the first entry of `AppBase.prefs.getSelectedTypes()`. Then I look up its `SyveVioDefinition` with `SyveVioDefinitionDataMapper.findByType`. That is a database read, so it goes in a `Single.fromCallable` and runs through `runOnBackgroundReturnOnMain`. I'll add the subscription to `subscriptions` so it follows the presenter's lifecycle. On success I pass the definition to `SyveVioDefinitionPicker.pickSyveVioDefinition`, which offers the scale where it measures the metric. The chosen result then goes to `SyveVioDialogPresenter.showValueDialog` with no existing value, `Timestamp.Factory.now()`, and an empty callback. If no definition is stored for the type, `found` is null and nothing opens. I'll state that in the method's doc. The Kotlin lambdas return `Unit.INSTANCE`, which means a few new imports.

The presenter gains three fields: the data mapper, the picker and the dialog presenter. `ActivityComponent` has to fill them in the home wiring. That needs new providers for the dialog presenter, with its data mapper, factory, unit converter, analytics, user details and dialog factory. It also needs a provider for the picker, with its scale bus, navigator, resource provider and activity. I'll also rewrite the `onFabItemClicked` comment so it stops saying these actions only close the fab.

Tests should drive the real home screen through the fab. For nutrition: enable `primary_club.nutrition_enabled`, tap the entry at position 4, and assert that the next started activity is `ProPricingActivity`, since the test user is free. For measurement: insert a `weight` row into `bodymetric_definition`, tap position 3, and assert that a `ValuePickerDialog` appears. The lookup runs on a background thread, so the test has to poll for a while and idle the main looper between checks before asserting.